On the account screen, pulling the list to change month misbehaves in two ways. Stored months that hold no bills still count, so a pull can land on an empty month instead of the nearest month that has bills. Worse, after landing on an empty month, further pulls do nothing because the gesture stays switched off. Browsing history by pulling should skip months without bills and keep working pull after pull, in both directions. A regression test should cover repeated back-and-forth pulls across an empty month in between.

Two handlers in AccountFragment pick the next month. One walks billInfoList and takes the first month in list order that is later than getChooseMonth(). The other overwrites targetMonth with every earlier month, so the last earlier one in list order wins. Neither looks at what the month holds. A month stored with an empty getDailyBillDetailList() is as good a target as one with bills. So with three stored months, where the middle one is empty, a pull from the current month lands on the empty one.

The second problem is in the slide-in animation. While it runs, setEnableRefresh and setEnableLoadMore are turned off, and they only come back in onAnimationEnd. For an empty month the list is hidden, so it is never drawn, the animation never ends, and pulling stays disabled for good. Under Robolectric no frames are drawn at all, so the same hang shows up in tests for every month.

For the first problem I add a non-empty check on getDailyBillDetailList() to both loops. That is cleaner than stepping past empty months after the fact, and it keeps the existing ordering rules. If no month with bills exists in that direction, nothing is found and the current behaviour for "no target" applies. Whether that list can ever be null in stored data still needs a look, because the check calls isEmpty on it directly. For the second problem I stop relying on the listener. I post a Runnable on the refresh view, delayed by the same 400 ms as the animation, and it restores pull, load-more and the header and footer heights. A time-based re-enable does not depend on drawing. The only cost is that it is tied to the duration constant, which I keep next to setDuration(400L).

The test goes in AccountBillsTest. It writes three months into SharedPreUtils under "billInfoList" before the activity starts: two months ago with one 5-unit bill, last month empty, and this month with a bill. The stored-month builder fills a ZYHomeBillBean with one DailyBillDetail and one UserAccountBook, or leaves the day list empty. The month-string helper sets the day to 1 before adding months. Otherwise running on the 31st would skip or repeat a month.

To pull, I dispatch real touch events to R.id.refresh. I send a down, then twenty moves with a 16 ms idle between each so the layout sees a drag, then an up, and then idle. That lets the delayed re-enable run. The test drags up from near the bottom, then down from near the top, then up again. After each drag it checks tv_year and tv_month. The expected sequence is two months ago, this month, two months ago. The first step proves the empty month is skipped. The second proves the reverse direction skips it too. The third proves pulling still works after repeated slides, which is the hang that the timed re-enable addresses.

The same check guards against the opposite mistake. If emptiness were ignored, the first drag would stop at last month. If only one loop were fixed, the first or second drag would fail. Keeping all three drags in one test ties both fixes together.